Issuing bulletins can produce duplicate ids when two users publish at the same moment. Every place that writes to bln_define computes the new bulletin_id as the current MAX plus one and then inserts. Two overlapping issues can read the same MAX and try to insert the same id. Separately, if opening the database connection fails, these methods throw a NullPointerException instead of returning false. Issuing should hand out a distinct id to each concurrent caller within the application. Every method here should report failure cleanly when the connection cannot be opened.

In this class, `issue` opens a `ConnectionEx`, wraps it in a `Sqlca`, and runs `SELECT MAX(bulletin_id) AS NUM FROM bln_define`. It adds one to the result and then builds and executes an INSERT with status '1' and blnType '3'. The read and the write are two separate statements with nothing linking them. Two threads in `issue` at the same time can both read the same MAX and both try to insert the same id. Depending on the table's constraints, one insert then fails or a duplicate id is stored. The same read-then-insert pattern exists in the `issue` methods of `SysMain`, `SysHome` and `Bulletin`. All of them write to the same table, so the overlap also happens across classes, not only within one.

The obvious fix in the database would be a sequence or auto-increment column, or a locking read inside a transaction. That needs a schema change and probably changes to `Sqlca`, which I do not want to take on here. Instead I wrap the MAX read and the INSERT in a synchronized block so that only one issue at a time runs that section. The choice of lock matters. Synchronizing on `SysProvHome.class` or on `this` would only exclude other callers of this one method. A `SysMain.issue` running at the same moment could still read the same MAX. So every writer of bln_define locks the same monitor, `SysMain.class`, and I say so in a short comment at the lock. I keep the date and time formatting inside the block with the insert so the code reads as one unit. It costs nothing notable.

The limits should be stated plainly. The lock only covers threads in the same JVM and class loader. A second application instance, or any other process inserting into bln_define, can still collide. Any other code path that inserts into this table without taking the same lock is also still exposed, so the remaining writers in the project still need a check. Issuing is serialized while the lock is held, including both database round trips. For a bulletin board that throughput is fine. If an exception is thrown inside the block, the lock is released as control leaves it, and the existing catch still sets `success` to false.

The second problem is in the cleanup. `getRole`, `issue`, `getByType`, `delSubject` and `getContent` all call `dbOper.closeAll()` unconditionally after the try/catch. If the `ConnectionEx` constructor throws, `dbOper` is never assigned. The catch prints its message and sets `success = false`, but then `closeAll` throws a NullPointerException. The caller gets an exception instead of the false return value. I guard each of those calls with a null check, and the other classes get the same guard where they have the same pattern.

I leave the rest of the behaviour alone. The id is still MAX plus one. The inserted values, status and blnType are unchanged, and so is the escaping of user text. When the table is empty, the behaviour of MAX depends on how `getInt` treats a null column, and that stays exactly as it is today.

A test should call `issue` from several threads at once and check that every new row has a distinct bulletin_id. It should also mix calls to this class's `issue` with calls to `SysMain.issue`, to confirm that the shared lock really covers both. A second test should make the connection fail and check that `getRole`, `issue`, `getByType`, `delSubject` and `getContent` each return false without throwing.